Several drawers, including the battery drawer, reach straight into the draw context's public transform field to shift the canvas. The draw context should only be used through its accessors, so that it can manage its transform itself, probably without leaving a field open. The battery drawer's ghost-outline drawing should keep working exactly as it does now: shift, draw, shift back.

The battery drawer draws two ghost copies of the outline behind the cells. For the first copy it translates by minus offX and minus offY, where offX is half of shadowBlur and offY is 0.3 of shadowSpread. It draws the outline in accentColor at 0.45 alpha and undoes the shift in a finally block. It then translates by offX and offY, draws the copy in statusColor, and again undoes the shift in a finally block. Every one of those four translate calls casts canvas.getDrawContext().transform to DrawTransform and so depends on the field itself. I want all access to go through getTransform(), so these four calls have to change. The same pattern runs through ScaledDrawer, VolumeDial2, LabelDrawer, ChartBarDrawer, VolumeKeycap, VolumeIndicatorPainter and GradientBarDrawer, and they change alongside this one. Some of those also route rotate and clipPath through DrawScope2 helpers, but this file only translates, so keeping the DrawTransform cast with the accessor is enough here.

This should change no behaviour. I keep the offsets, signs and try/finally pairing exactly as they are, so the net shift after each block stays zero and the final bolt stroke is drawn untranslated. I also keep the DrawTransform cast, because what the accessor returns is typed the same way the field was. A test should check that both ghost outlines land at the expected offsets. It should also check that the transform is back to identity after the block, including when a draw call throws inside the try.